The activities in this app, including AsignaturasProyectablesActivity, extend an unclear class `c` from android.support.v7.app. They override a method `a()` and set up the action bar through `p().a(...)` calls. None of this says what it does, and it is easy to break. The code should use the standard support-library names so it reads plainly and can be maintained. Runtime behaviour must stay exactly as it is.

AsignaturasProyectablesActivity extends `c`. It overrides `a()` to call onBackPressed and return false. In setup it calls `p().a(...)` three times: once with a boolean, once with a ColorDrawable of colorActionBar, and once with the matriculaAsignaturasProyectables2 string. Only the argument type tells these overloads apart, so the code hides its meaning. I map them to the readable support API. `c` becomes AppCompatActivity, `a()` becomes onSupportNavigateUp, and `p()` becomes getSupportActionBar. The three calls become setDisplayHomeAsUpEnabled(true), setBackgroundDrawable, and setTitle.

Matching names alone is not enough. The override has to really override onSupportNavigateUp, because otherwise the up button stops going back. The @Override annotation catches a wrong name when compiling. The other activities (EvaluacionDocente, DetalleSustentacion, NotasPeriodo, NotasParciales, Deuda and probably others) follow the same pattern. They need the same mapping, including their later setTitle calls. A comment in NotasParciales still mentions `a()` and should be checked. I leave out anything beyond renaming, such as a null check on getSupportActionBar, to keep behaviour the same. A test should check that tapping up closes the activity, and that the title and bar colour match what they are today.